The test host's fake geocoder always answers, so tests cannot check what the app does when the device has no network and a blocking geocoder lookup throws. On real devices that happens. The compass screen and the earth search need coverage for that case: the compass should show "address not found", and searches made after a failed lookup should still work. Each test must also start with the geocoder reachable.

Today HostGeocoder shadows Geocoder, and every one of its lookups returns listOfNotNull(answer), so a blocking call cannot fail. On a device, the blocking getFromLocation and getFromLocationName throw IOException when the service is unreachable. The compass code is being moved to call the lookup on Dispatchers.IO inside runCatching, and the earth search has to survive a failed lookup. To test either, the shadow needs a way to fail like the device does. I'll add a companion flag, offline, next to answer. A private reply() helper throws IOException("geocoder unreachable") when the flag is set and returns answer otherwise. Both blocking overloads will use reply().

I leave the listener-based overloads unchanged. They keep calling onGeocode with answer, because the async API reports errors through a different path, and the code under test uses the blocking calls. Since offline is static state, Host.start() resets it to false so a test that sets it can't leak into the next one. Because reply() throws it, Host.kt needs the java.io.IOException import. The tests should cover two things. With offline set, the compass shows R.string.address_not_found. A search typed while offline must not break later searches: after the flag is cleared, and even after the search view is removed and put back, a new search still lists the geocoded place.